Our list adapters inherit from `np.d_2`, a base class whose purpose is unclear from its name. This makes them hard to read and maintain. Each adapter, including the statement-screen child list, should instead visibly build on the BaseRecyclerViewAdapterHelper quick adapter. Rendering and click behaviour must stay as they are.

`StatementScreenChildAdapter` extends `d_2<StatementScreenChildData, BaseViewHolder>` and passes `Layouts.statementScreenChild` and the data list to it. It already uses `BaseViewHolder` from com.chad.library, so `d_2` is probably a thin subclass of that library's `BaseQuickAdapter`. I still need to confirm that `d_2` adds no behaviour or overrides that these adapters rely on, and that nothing casts to or checks against `d_2`.

I'll extend `BaseQuickAdapter` directly and keep the same layout and data arguments. I'm not adding a typealias or a new named wrapper, because that would just hide the base class again.

The same swap applies to every adapter that uses `d_2`. Their constructors differ: nullable data, default null, no data at all, or a layout id passed in. Each has to match a `BaseQuickAdapter` constructor.

Tests should pin down the following:
- Everything compiles.
- The first row stays highlighted until `setSelectedPosition` is called.
- Child-click ids registered through `addChildClickViewIds` still fire.
- `convert` binds rows as before.